The article editing screen is hard to read and maintain because of vague local names. Intents are called `intentc`, the list of category ids is `ls`, the split label array is `s`, a button's tag string is `i` as if it were a loop index, and the cover upload method is `uploadImage2`, which gives no hint that it handles the cover. Both upload methods also copy their path parameter into a redundant `filePath` local. I want these names to say what they hold. Behaviour, request codes and the upload flow must stay exactly as they are now.

This activity handles creating and editing an article. In its current form the cover button and the insert-image action each build an Intent named `intentc` to open ImageGridActivity, with request code 2 for the cover and 1 for the body. When an existing article loads, the code walks `article_class`, putting the names into a StringBuilder and the ids into a list called `ls`, which is then joined with ";" as wzType2Tv's tag. The label string is split into an array named `s`. In the type drawer, each button's click listener reads the view's tag into a String named `i` and stores it on wzTypeTv.

None of this is broken. The names just mislead. `i` reads like a loop counter, and in this same method a real `for (int i=0; ...)` loop sits a few lines above the listener, so a reader can easily mix the two up. `ls` and `s` tell you nothing. `uploadImage2` looks like a leftover duplicate of `uploadImage` when it is actually the cover uploader, and the comment above it already says as much. I'll rename the body to match: `intent`, `classIds`, `labelArray`, `tag`, and `uploadCoverImage`.

The two upload methods also do `final String filePath=path;` before calling `uploadManager.put`. The only uses in the code I'm changing are as put's first argument, and the anonymous UpCompletionHandler doesn't touch it. Even if something in the callback bodies I haven't traced did use it, `path` is never reassigned, so it is effectively final and Java 8 lambdas and inner classes can capture it. I'll pass `path` directly and drop the local. If the project builds below Java 8 source level, an inner class could not capture a non-final parameter. That only matters if the callback uses it, so I'll check the callback bodies and the build settings before removing it.

I thought about going further, for example merging `uploadImage` and `uploadCoverImage` into one method with a flag, since their openings are identical. They differ in what they do on success (one inserts into the editor, the other sets the cover's imageUrl), and merging them would change structure in a pass meant to be naming-only. I'll keep them apart. I also leave `list`, `sb` and `str` as they are, because they are local and clear enough in context.

Renaming `uploadImage2` is the only change that can reach outside this method body. It is public, so I need to search the project for other callers, such as a subclass, a layout onClick attribute, or a reflection-based handler, before I rename it. Inside this class, onActivityResult's request-code-2 branch is the only call site I'm updating. Each new Intent name is scoped to the whole switch block or to its anonymous listener. The switch case bodies share one scope, so I have to make sure no other case in that switch already declares `intent`. I also need to confirm that `tag` doesn't shadow a field in a confusing way.

No test should need changes, because behaviour is identical. If anything exists or gets added, it should pin down what matters: request code 2 still uploads the first picked image as the cover, request code 1 still goes through `uploadImage`, the joined class-id tag is still "3;7" for ids 3 and 7, and the labels list is still mutable. A clean compile plus a manual check of cover upload and editing an existing article will cover the rest.